The module's application class extends the plain Android Application, so nothing the framework sets up at launch, such as xUtils, runs when this module is the app. Network calls through the module's factories then fail, including under Robolectric tests. The application should get the framework's startup work so requests work.

MyApp currently extends android.app.Application directly. It holds the static instance, the signed-in UserEntity (empty when signed out), the chosen area, the object handed between screens, the open activities and the LocationService. The factories such as CollectFactory go through XApi and xUtils RequestParams, and xUtils needs initialising at startup. The framework's XApplication (com.elvatra.mvpframework) probably already does that, so MyApp never gets it. I could copy the xUtils init into MyApp.onCreate, but inheriting XApplication keeps a single place that owns startup. That is why I make MyApp extend XApplication and drop the Application import. I still need to confirm that MyApp's own onCreate calls super, or the framework's setup is skipped.

Moving onto the framework also brings in its helpers. CustomDialogUtil should then use the framework's XScreenUtil.getScreenWidth in place of XScreenUtils. A Robolectric test configured with application = MyApp.class should check that the factories reach a stubbed backend and trigger the right callbacks and toasts. One example is collecting a question showing "添加成功" and a second collect showing "该题目已收藏". That can only pass if xUtils is started by the application.